On the motion tab, the exercise tag filter should not outlive a visit to an exercise. After picking a tag such as 腿部, opening an exercise and coming back, the tags should start over and the whole catalogue of 10 exercises should show. Picking 腿部 again should then give the same legs list as before. A tag picked on the motion tab should also not carry into the new-collection screen. Tests should cover both, and the tag-tapping test helper should be shared between them.

MotionFragmentTest has a private tapTag that walks the view tree under selectMotionTagView. It collects every MotionTagView into a mutable list, finds the one whose tagText matches, and clicks its tagView. MotionCollectionTest now needs the same tapping, once on the main host and twice on the AddMotionCollectionActivity's decor view. So I want the walk in TestSupport taking a root view and a name, written as a recursive function that returns a list instead of filling one. The fragment's tapTag becomes a one-line call into it, and its MotionTagView import is no longer needed there. Using the decor view as root lets the add screen be searched without knowing the id of its tag container.

The new test step first taps 腿部 and records the filtered names. Then it clicks the 深蹲 card and drives the controller through pause, stop, restart, start and resume, which is what returning from the exercise screen looks like. The fragment's views survive this, so the reset has to happen on the way back rather than on creation. Where the production code should clear the selection still needs a look. The test asserts 10 names after returning. It then taps 腿部 again and compares against the recorded list. That catches a leftover selected state on the tag view, where the tap would toggle 腿部 off instead of on. In MotionCollectionTest I assert the add screen opens with all 10 even after 减脂 was picked on the motion tab. I also check that 腿部 there filters out 卷腹 and that tapping it again restores the full list.